Two problems with the TLS socket factory. In its normal mode, connections still offer SSLv3 alongside the TLS versions. That protocol is outdated, and the client should not advertise it on an ordinary connection. Separately, creating the factory from a client key store leaves it unusable: trying to trust a certificate on it fails. The goal is that normal-mode sockets enable only TLS versions, and that a key-store-based factory behaves like the other constructors, with a working trust manager. Both should be covered by tests against the local test server.

The factory in `SslSocketFactory` keeps a static `tlsProtocols` list of "TLSv1.2", "TLSv1.1", "TLSv1" and "SSLv3" for normal connections, and a separate `fallbackProtocols` list. Dropping "SSLv3" from `tlsProtocols` is enough for normal mode. I leave the fallback list as its own concern and do not touch it here. The public `SslSocketFactory(KeyStore)` constructor delegates with a null trust manager. So `getTrustManager()` probably returns null, and calling `setTrustedCertificate` on it fails. Passing `new CertificateTrustManager()` fixes this. Its construction evidently can throw `KeyStoreException` and `NoSuchAlgorithmException`, so the public constructor has to declare them. Callers of that constructor elsewhere in the project still need checking for whether they handle or propagate these exceptions.

I could filter SSLv3 out at socket-configuration time, but the static list is the single source the normal path uses. Editing it keeps the intent obvious and avoids touching `enabledProtocolsCache` logic.

For tests in `TlsTest`, the first test connects to the local radicale server through `connectSocket` with a trusted certificate. It then asserts that `getEnabledProtocols()` on the resulting `SSLSocket` does not contain "SSLv3". I run it with `@ConscryptMode(Mode.OFF)` so Robolectric uses the platform JSSE provider, whose protocol handling is what this list controls. The second test builds an empty in-memory PKCS12 key store, constructs the factory from it, trusts the server certificate and completes a connection. This pins down that the trust manager exists and the handshake works. It calls `setStrictMode(false)`, probably so that stricter checks in the factory do not get in the way of the local test setup.